Several identifiers across the app are misspelled. In the call details screen there are `cleanKnonwCallsAdapter`, `unKnownCallNoCallSection`, `showUnKnownCalls`, `showNoUnKnownCallsAvailable` and `isFliped`. The shared permission helper is called `checkPermissionstatus`. Other screens have `hasReadCallLogPermisson`, `getOverridenCameraPixels`, `ButtonClickListerner`, `isbuttonPressed` and `screentshotImage`. These typos make the code harder to search and read, and they spread whenever someone copies a call site. Correct the spelling and casing everywhere without changing any behaviour. The project should still build, and every screen should work as it does today.

The call details fragment works, but its names are sloppy. The field holding the "no unknown calls" layout is `unKnownCallNoCallSection`. The helpers that toggle it are `showUnKnownCalls` and `showNoUnKnownCallsAvailable`. The adapter cleanup is `cleanKnonwCallsAdapter`, which is called from both the data-refresh path and `onDestroy`. In the flip handler, a local `isFliped` records whether the `ViewFlipper` is showing a child other than 0. `onStart` calls `PermissionManager.checkPermissionstatus` for the call log and contacts permissions. None of these names is part of any external contract. They are typos, and they stand out next to correctly spelled neighbours such as `knownCallNoCallSection` and `linLayoutUnknownCallsInProgressSection`.

I will fix the spelling in place and keep every name's meaning. That gives `unknownCallNoCallSection`, `showUnknownCalls`, `showNoUnknownCallsAvailable`, `cleanKnownCallsAdapter` and `isFlipped`. Only renaming is worth doing here. Restructuring the show/hide helpers or merging them would mix behavioural risk into what should be a purely mechanical cleanup. The private members are local to this class, so I can rename each one together with all of its call sites. The compiler will catch any I miss.

One thing I deliberately leave alone is the resource id `R.id.unKnownCallNoCallSection` looked up in the view initialisation. Renaming it would mean touching layout XML and possibly other references. The Java field name doesn't have to match the id, so the Java side can be corrected now and the id can be handled separately if anyone cares. The same reasoning covers the other XML-backed ids.

The permission helper is the only rename that crosses files. `PermissionManager.checkPermissionstatus` becomes `checkPermissionStatus`, so every caller has to change in the same step. In this class that means the two calls in `onStart`. MenuActivity uses it in `handleCallHistoryFeaturePermission` and `handleCameraFeaturePermission`, and CameraInfoFragment uses it in `onStart`. Other callers probably exist as well, and a project-wide search or a compile will flush them out. While touching those files I'll also fix their own typos. In MenuActivity that is `hasReadCallLogPermisson`. In CameraInfoFragment it is `getOverridenCameraPixels`, which means renaming the getter on the class that defines it too. In ScreenshotAllOptionsFragment it is `ButtonClickListerner`, `isbuttonPressed` and `screentshotImage`. I need to check whether anything reaches these members through reflection or string lookup. For a private field or an inner listener class that seems unlikely, but the public static helper and the public getter deserve a quick search.

The edge cases here are about accidental behaviour change rather than logic. In the flip handler, `isFlipped` must feed the same two places as before. Those are the branch that sets or resets the flip indices, `setCurrentFlipActive`, and nothing else. The null guard inside `cleanKnownCallsAdapter` stays exactly as written, because the adapter can be null before the first non-empty result or on devices that can't call. In ScreenshotAllOptionsFragment, `isButtonPressed` must still be set in `handleMoreOption` and cleared after `startScroll`, so the fixed 2000 ms duration for button-driven scrolls is kept.

There is no new behaviour to test, so the real check is a clean build plus the existing tests still passing. If any test refers to `checkPermissionstatus` or `getOverridenCameraPixels`, it must be updated. A useful thing for a test to pin down is that `checkPermissionStatus` still returns true for a granted permission and false otherwise. A quick manual run through call details, both with and without unknown calls, and through the permission flows would confirm the screens still toggle their sections correctly.